The doodle screen no longer builds. It depends on an unclear `DrawView$1` lookup class that the drawing pad does not provide. The doodle screen should compile against the drawing pad as it is now and still capture the drawing in the chosen format when saving.

Today `DoodleActivity` imports `DrawView$1` and picks the capture branch through `DrawView$1.c[format - 1]`, an indirection table whose meaning is unclear. `DrawView` is now an ordinary view class with public history fields and nested `DrawListener` defaults. It probably no longer yields anything by that name, so the import and the lookup both break the build. The simplest fix is to drop the import and switch on `format` itself, keeping the existing `case 1` label for the drawing-cache Bitmap. That avoids adding a mapping table to `DrawView` just to satisfy one caller.

The risk is the mapping itself. Switching directly only works if the format constants passed in line up with the case labels the table used to produce. I still need to check how `format` is produced at the call sites. The byte-array branch would still fail at the Bitmap cast if it were ever reached, so I need to confirm that callers only ever pass the Bitmap format. A test should pin down that saving a doodle yields a non-null Bitmap from `getDrawingCache`. The `DrawView` history behaviour is already covered by its own tests.